Video quality is stored as a bare integer preference, and each screen compares it against the literals 0 and 1 to decide between 720p and 1080p. The meaning of those numbers is never named, so the setup screen, the recording screen and the upload request can quietly drift apart. Quality checks everywhere should read against one shared, named definition.

Right now RecordingVideoFPresenter decides the upload quality in two places. When it builds the FileVideoUpload it checks getQualityVideo() == 1 and otherwise sends "720". When it builds the upload request it checks == 0 and otherwise sends "1080". These two checks only agree because the stored value is always 0 or 1; any other value would be labelled "720" in one spot and "1080" in the other. RecordingVideoFragment writes 0 or 1 in its toggle, and SetupRecordFragment.showQuality reads them too. The cause is magic numbers scattered across files with no single owner.

I will hold the two values as named constants on SetupRecordFPresenter, since the setup flow owns quality selection, and have every reader and writer refer to them. I am not putting an enum on the preference, because it stores an int and changing its type would reach further than I want. Behaviour stays the same. The flipped comparison in the request branch is kept, so the mismatch for unexpected values is still there and is worth a later look. A test should check that each constant maps to "720" or "1080" in both upload paths.